Signing out from Settings is treated as unbinding the account on the server. After a user signs out and logs back in, they can get a notice meant for an unbound account, which is wrong because they only signed out. Signing out should just end the session on the server and forget the user locally, with login opened as a new task as it is now.

The Settings sign-out test currently checks that the supplier01 account's operatorId is gone from HttpBackend.data().bound. That pins sign-out to an unbind. The backend probably records unbinds separately in unboundNames, and that record is likely what makes the next login show a notice. Since the app side is moving to a plain sign-out call, the test has to say what the user should experience. After signing out nothing should be in unboundNames, so no unbind notice appears on the next login.

I'll replace the bound-set assertion with one that unboundNames is empty. Asserting that the operatorId is still bound would also work, but it ties the test to how the backend stores bindings, and emptiness is the thing the user actually notices. The other checks stay as they are: the login intent flags NEW_TASK|CLEAR_TASK, the settings screen finishing, and isUserMissing being true. The assertFalse import is no longer used, so it goes. I'll reword the class doc so it describes signing out rather than unbinding.